GlideRequest and GlideOptions override the transform method using an unclear `y3.d_2` type, and callers build a fit-center transformation from the opaque `y3.g_2()`. The code should use Glide's real bitmap transformation types so its intent is readable and it matches the library's API.

Right now `GlideRequest.B` takes a `y3.d_2`, imported from a package whose purpose is unclear, and forwards it to `A(value, true)`. `GlideOptions.B` does the same with the fully qualified `y3.d_2`. In `AppUtils`, the image loader passes `y3.g_2()` alongside `DownsampleStrategy.FIT_CENTER` into `request.t(...)`. Pairing the fit-center downsample strategy with that object suggests `y3.d_2` is the bitmap transformation base type and `y3.g_2` is a fit-center transformation. I plan to change both overrides to take `BitmapTransformation` and to construct `FitCenter()` in `AppUtils`.

I change both overrides together. They probably override the same method on a shared base, so they need matching parameter types. The `@Override` annotations will catch any mismatch, and the base method's signature still needs a look to be sure. Any other uses of `y3.d_2` or `y3.g_2` across the project also need checking. A test should load a drawable through `AppUtils` and confirm the image is still fit-centered and cached as before.